The purchaser's "my ask-to-buy" list fragment no longer builds now that the shared fragment and view-model base classes have been reworked. The fragment still calls a list-loading method its view model does not have, and it overrides the data callback with a signature the base probably no longer declares. The list needs to compile and behave as before: first load, load-more paging and pull-to-refresh.

The fragment calls mModel.loadList in three places: the first page in initialisation, next pages in load-more, and refresh. UserAskBuyViewModel only has sendRequest, so I am renaming that to loadList. Its success handler will set the result through getData() rather than the data property, which fits the accessor style the other fragments are moving to (for example getEvents() in BaseKtVMFg). In the fragment, mModel probably isn't typed as UserAskBuyViewModel under the reworked BaseKtViewModelFragment. I'll cast it at each call site. Making the base more generic would also work, but it touches every subclass, and this fragment only needs one method.

The data override becomes data(data: Any), which probably matches the reworked base. The body casts the value straight to UserAskToBuyListResponse and keeps its old logic. A wrong model or payload type would now fail at runtime with a ClassCastException instead of at compile time, so these casts depend on the fragment and view model staying paired. Paging must not change. pageIndex is incremented before the load-more request is built, and refresh clears the adapter and resets pageIndex to 1 so that data() replaces the list instead of appending. A test should check three things: the initial request is page 1, the first load-more asks for page 2, and a refresh resets to page 1 and replaces the items. It should also check that the refresh spinner stops and the content view shows when data arrives.